When a person uninstalls a game, the download screen does not react. A finished download that showed "打开" keeps showing it even though the app is gone. It should go back to an install action. The removed game should also drop off the game-update tab and out of its count.

Right now onPackageRemoved in DownloadFragment is an empty body, so the uninstall broadcast that DownloadActivity forwards has no effect on the rows. markDone already holds the lookup I need. It walks downloadTasks and then finishedInfos, matches the row whose source equals the package name, and calls updateItemButton with true. The only difference for a removal is that flag. So I am moving that loop into a shared private method that takes an installed boolean. markDone and onPackageRemoved then both call it, instead of copying the loop. Like before, it stops at the first matching row, and a package with no row is left alone.

On the activity side, the update tab should drop tasks for the removed package, not just be notified of a change. So the call there becomes removeTasksForPackage. A test should finish a game's download, install the game, and see "打开". It should then remove the package and check that the row shows "已下载" and that tapping it brings up the install prompt. It should also check that removing an outdated game empties the update tab and clears its count from the tab title.